The player callback adapter does not build: its constructor sets the `kind` field before the `super(...)` call, and Java requires `super(...)` to come first. The player session also needs to accept this adapter as its bookmark callback, meaning the callback that receives the `BookmarkPlayerState` to report. Today the adapter is not of that callback type. The class should compile again and be usable wherever that callback is expected.

Right now `PlayerCallbackAdapter`'s constructor assigns `this.kind = i` and only then calls `super(1, obj, ...)`. That call picks the owner class, name and signature from `i`. Kind 0 maps to `PlayerViewModel.sendBookmarkingEvent`, kinds 1 to 4 to Glide `RequestBuilder` placeholder/error, and kind 5 to `CancellationHandler.invoke`. Java rejects any statement before the superclass constructor call, so the fix is to move the assignment after `super(...)`. None of the arguments to `super` read the field; they all use `i` directly. So the order change does not alter what reference is built, and `kind` still ends up equal to `i`.

The player session's bookmark callback is now a separate interface that extends a general reporter, which itself extends `Function1<Object, Object>`. The adapter has to be declared as implementing it. Only kind 0 makes sense as a bookmark callback; the others target Glide or cancellation and would misbehave if passed there. I still need to check two things:
- the compiler accepts the class listing raw `Function1` alongside an interface that inherits a parameterized `Function1`;
- whoever builds the session passes a kind-0 instance.

A test should construct each kind and assert `kind`. It should also pass a kind-0 adapter as the bookmark callback and confirm that invoking it reaches `sendBookmarkingEvent`.